The navigation direction classes, such as the one that leads to the scan field screen, carry their arguments and action id under the unclear names a() and b(). Those names do not match what the navigation framework calls, so the directions probably fail to build or cannot be used to navigate. They should expose their arguments and action id under the framework's names, so navigation works again.

Right now the action class in NewOrderItemFragmentDirections marks a() and b() with @Override. a() builds a Bundle from the arguments map, copying itemID when it is present. b() returns R.id.scanFieldFragment. The interface this class implements is probably androidx.navigation.NavDirections, which declares getArguments() and getActionId(). The new DeliveryFragmentDirections already uses those names. If so, these @Override markers point at nothing, and the framework never reaches the bundle or the id. Adding bridge methods next to a() and b() would only leave two names for the same thing, so I am renaming the methods themselves.

equals, hashCode and toString all call b(). Each of those calls has to switch to getActionId(), and the comment in hashCode that names b() needs the same update. ItemFailReasonFragmentDirections has the same pattern and needs the same rename. I still need to search the rest of the project for other Directions classes or callers that use a() or b(). A test should check three things. getArguments() should return itemID and orderReference under those keys. getActionId() should equal R.id.scanFieldFragment. Two actions with equal arguments should be equal, with the same hashCode, and toString should include the action id.